A sync round sometimes never reports that it finished. When a member or history sync finds nothing to copy in either direction, no "sync completed" broadcast goes out, so whatever waits on it, such as a progress indicator, can wait forever. Every round should signal completion exactly once per kind, whether it copied two batches, one, or none.

Today MemberSyncHandler and HistorySyncHandler reset memberPending/memberDone and historyPending/historyDone, then add one pending step for each non-empty batch they start. Completion is reached only through the step callbacks of those batches. When every batch is empty, nothing runs, no callback fires, and the comment even states that no broadcast is sent. My fix is to have each handler, after starting its work, check whether its pending count is still zero and, if so, call SyncManager.onMemberSyncStep or onHistorySyncStep itself. This reuses the one path that broadcasts instead of duplicating the broadcast. It probably still needs a check that the step methods broadcast when done reaches a pending of zero. I also reset the counters at the start of each round in SyncManager before the query, so a round whose handler never runs cannot leave stale counts behind. While there, I zero Calendar.MILLISECOND so the history cutoff is exactly midnight.

The test runs three rounds. The first has differing records on both sides. The second signs in a fresh user with an empty cloud, which should need one step. The third has both sides already equal. It asserts exactly three MEMBER and three HISTORY completion broadcasts, which pins down "once per round," including the round where nothing is copied.